Several comments in the BYD car music rhythm code are still written in Czech, while the surrounding documentation in the same files is already in English. This mix makes the code harder to read and review for anyone who does not read Czech, and some of the Czech comments are the only explanation of the intent. Examples are why only one band task is queued at a time and how the retry backs off. The Czech KDoc and inline comments should become clear English with the same meaning. Behaviour must not change.

The object that turns the BYD music rhythm on and off has KDoc and inline comments in Czech. They sit on the object itself, on setPlaying, sendBands and checkSupport, on the start path that picks the first transport that starts, and on the private retry function. Other comments in the same object are already English, such as the note that repeated setPlaying calls with the same state do nothing. Readers have to switch languages mid-function, so I want the whole file in one language.

I translate each Czech comment in place and keep its meaning. I don't rewrite or expand them, because they already describe the behaviour well. The sendBands note is the most important one. It explains why waitingBands.getAndSet(bands) returns early when a value is already pending: at most one task is queued, and it always takes the newest bands. The retry note must keep the bound. It retries with a growing delay, at most MAX_RETRIES times, which matches the `failures >= MAX_RETRIES` guard. I keep MAX_RETRIES written as the identifier rather than putting a number in the prose, so the comment stays right if the constant changes. The start-path comment stays short: the first way that starts is used, which matches firstOrNull over direct and helper.

Only comment text changes. No code, string, log message or the TAG value is touched, so there are no edge cases in behaviour. I make sure not to disturb the existing English comments or the log line that reports "on (direct)" or "on (adb helper)".

The same cleanup belongs in the related files. These are the BydCarMusicRhythmCall interface, including its default sendBands that sends nothing, the BydCarMusicRhythmBands object and its Feed class with the Looper comment, and the AirPlay touch slot class. They get the same one-for-one translation. No test needs to change. The existing build and tests should pass unchanged, and a search for leftover Czech diacritics in these sources is a cheap check that nothing was missed.